ChatDatabaseOpenDelegate has to start invalidation tracking on every connection it opens. It currently does this by calling internalInitInvalidationTracker directly on the RoomDatabase, which it cannot reach cleanly. Give it a supported entry point on ChatDatabase_Impl so tracking still starts on each open.

Right now the open delegate's onOpen takes the opened SQLiteConnection and calls roomDatabase.internalInitInvalidationTracker(connection) through a RoomDatabase reference. The comment next to it says tracking is meant to be set up on every open. The trouble is that starting the tracker is protected in RoomDatabase, so the delegate, which lives outside that class hierarchy, has no proper way to call it. ChatDatabase_Impl is a subclass and does have access. I'll add a small public method there that takes the SQLiteConnection and forwards it to internalInitInvalidationTracker, and have the delegate call it through its database reference.

I'd rather do this than widen visibility on RoomDatabase. It keeps the change local and doesn't alter the framework's own contract. The new method needs an import of androidx.sqlite.SQLiteConnection. It should forward exactly the connection it receives and do nothing else. A test should open the database, write through a DAO, and check that an invalidation observer fires. That proves tracking is running on the connection the delegate opened.